The downloaded-videos list is hard to maintain. Its adapter and the helpers around it call the download manager, the task objects and the image loader through one-letter methods such as a(), h(), k() and l(). Nobody can tell what a call does without tracing it.

There is also a behaviour gap. Tapping a row in that list does nothing. Only the play button opens the video's details. Users expect a tap on the row to open the details, the same as the play button.

Every existing behaviour must stay the same.

Today VideoDownloadAdapter is a ListBaseAdapter over z.hol.d.a.b.c. It holds a z.hol.d.a.b.b obtained through a static a(context). It loads thumbnails through com.b.a.ak with a chained a(...).a(...).a(...) call. It observes tasks through a b_2 subclass. In bindItem it reads the task info from l(), shows data1 as the title and data2 as the thumbnail URL, and formats k() as the size in the duration view. register() and unregister() call a() and b() on the manager. openDetails(position) reads subId and data1 into a SimpleVideoListItem so the details screen can open. Nothing in the adapter handles a tap on the row itself. Only the play and delete buttons have PositionClickListeners.

The names are the core problem. The same one-letter methods mean different things on different classes. h() is the task id on the task, but pause on the manager. The type names say nothing about their role. I want to move every caller onto readable types: DownloadManager, ManagedTask, DownloadInfo, DownloadListenerAdapter, and Picasso with load/placeholder/into. I also need the method names that match: getInstance, getInfo, getLength, getId, getProgress, getTaskState, pauseTask, removeTask, resumeTask, registerListener and unregisterListener.

I am not adding wrapper classes around the old names. A rename across all call sites fixes the readability for good, and it keeps each call mapped one to one. That makes the behaviour easy to check against what is there now.

For the row tap, I will add a small public method on the adapter that the screen's item-click handler can call with a position. It only delegates to openDetails. The play button probably ends up in openDetails too, through PlayClickListener, though that still needs a look. Delegating keeps a single place that builds the SimpleVideoListItem, so the row and the button cannot drift apart. openDetails already returns quietly when getItem gives null. I should still check how ListBaseAdapter.getItem handles a position out of range, because a header or footer in the list could shift positions.

This has to change in several places at once, or nothing compiles. DownloadTaskAdapter moves to the same types and keeps its status switch unchanged. The new getTaskState takes the place of l().

DeleteClickListener and RetryClickListener keep their pause-then-remove order, now written as pauseTask then removeTask. Delete still removes the saved file only if it exists.

ActionClickListener keeps its mapping. Statuses 0, 1 and 4 pause, status 2 resumes, and anything else does nothing.

DownloadTaskObserver's callbacks get names. The one that refreshes the list, formerly c(id), becomes onTaskStart. The mapping from each old callback to its new name is the riskiest part, because a wrong pairing compiles fine and silently changes when the list refreshes. The comments naming h, i, k and c also need to follow the new names.

The Picasso field is still initialised from the inherited context in a field initializer. That works because initializers run after super(). I also need to wire the list view's item click on the screen that owns this adapter. That code is outside this class and still needs a look.

A test should pin down four things. A row tap starts the details screen with the same id and title as the play button. A tap on a position with no task starts nothing. A task's length still appears formatted in the duration view. Register and unregister add and remove the same listener on the manager, so only the onTaskStart event triggers notifyDataSetChanged.